Several screens have SOAP parsing helpers with numbered names like getinfo2 and getinfo3. They give no hint of what each one builds: options, notice types, roles or jobs. The same number means different things in different classes, which makes the code hard to follow. Each helper should have a name that says what it returns.

In GradeDetail, getinfo2 turns the "tag" SoapObject into a List<Option>. It returns null when there are no entries and drops entries it cannot parse. Elsewhere a method named getinfo2 builds NoticeType or AppJob lists, and getinfo3 builds AppRole lists. The numeric suffix carries no meaning. I'm renaming by return type: getinfoOption here, getinfoType for notice types, getinfoRole and getinfoJob for roles and jobs. The base getinfo stays as it is. I prefer this over merging the helpers into one shared parser, because each builds a different entity type. A rename keeps behaviour identical.

The inline comment about the null return making size() throw into the 获取失败 catch still holds, so it only needs the new name. The callers and javadoc references in Notification, AlterNotice, AddNotice, Employees and UserSetting all change with it. Anything else still calling the old names, such as reflection or subclasses, needs a look. Compilation is the main check. A test could pin down that getinfoOption returns null for a null SoapObject.